The muted-users screen for a chat room (ChatRoomSilentLisFragment) is out of step with the presenter it is built on, RoomUserPresenter2. It implements SilentListContract.View and calls addView and loadSilentUsers, but that is not the contract or the calls the presenter works with. As a result the fragment cannot be wired to the presenter cleanly. The screen should talk to RoomUserPresenter2 through RoomUserPresenter2's own view contract, so that the muted list loads for the room and refreshes after an unmute attempt. Its current on-screen behaviour should stay the same.

Right now the fragment extends BaseFragment<RoomUserPresenter2> but implements SilentListContract.View. It registers itself with presenter.addView(this) and starts the first load with presenter.loadSilentUsers(roomId). Results arrive in showUsers, which clears the list and adds the new users, so it replaces the contents rather than appending. onUnmuteSuccess and onUnmuteFailed both just call createLoadingPage. The cause is a naming mismatch. The sibling fragments are moving to attachView and to the callback names of their presenters' contracts. This fragment still uses a contract and method names that RoomUserPresenter2 probably does not use.

I could keep SilentListContract and add adapter methods to the presenter. I would rather make the fragment implement RoomUserContract.RoomUserView, since that is probably the view type RoomUserPresenter2 is parameterised on. That means attachView, loadUserCards(roomId), and overriding showUserCards, onShutupSuccess and onMicRefreshed. The names onShutupSuccess and onMicRefreshed are unclear for what were the success and failure callbacks of an unmute. I map them one to one and keep both calling createLoadingPage, so success and failure still take the same path, as the comment on the success callback says. showUserCards keeps the clear-then-addAll body. loadUserCards still depends on initArguments having set roomId before initListeners runs.

Whether SilentListContract is still used elsewhere needs a look before anything touches it. A test should check three things. A result from RoomUserPresenter2 reaches showUserCards and replaces the existing rows instead of appending to them. Both outcome callbacks trigger a reload. The first request is made with the roomId from the "room_id" argument.